MeetEditModel no longer lines up with the interfaces it implements. ConversationSettingsPresenter2 now exposes the member map as a map of ActionEntry. The shared presenter lifecycle is now named initialize, cleanup and detachView, and the fragment calls those names. The presence and board-flow callbacks have also been renamed. MeetEditModel still uses MemberInfo and the old method names, so its @Override methods no longer match the contracts. It needs to implement the current interfaces again, with the same runtime behaviour, so the module builds.

Today MeetEditModel keeps a HashMap from user id to MemberInfo and returns it from getMembersById. It implements release, detach, bindBoard, addTeams, onMembersAdded, onTeamsRemoved and onPresenceChanged, all marked @Override. ConversationSettingsPresenter2 declares getMembersById as returning a map of ActionEntry. The other callers, such as the fragment driving MemberListPresenter, now use initialize, cleanup and detachView. So these overrides now point at methods the supertypes probably no longer declare, and the return type no longer matches.

The fix is to align names and types, not to change behaviour. I change the presences map and the import to ActionEntry so that getMembersById returns exactly what the interface declares. Then I rename each override to its current name: onPresenceUpdated, cleanup, detachView, onAdded, initialize, onChanged and onRemoved. I could instead keep the old methods and add thin forwarding overloads, but @Override would then fail on the stale ones. Two names for each lifecycle step would also invite the same drift again. A straight rename keeps one entry point each.

Which supertype declares onAdded, onChanged, onRemoved and onPresenceUpdated still needs a look. It is probably BoardFlowApi.Flow or a presence listener. I have to be sure the parameter types are still a List of BoardCollaborator and a Collection of PresenceInteractor.PresenceData. The method bodies stay as they are. cleanup still unregisters from EventBus and releases the service. detachView still only nulls the view. onAdded still appends teams without a duplicate check. onRemoved still removes by equality. onChanged still rebuilds from the lists it already holds without merging the passed members. getMembersById still hands out the live map. Some comments still mention bindBoard and release by their old names, so they need a look for accuracy. Anything else that stores values from getMembersById, or calls this class by its old method names, also needs checking.

Tests should pin down that the model can be used through ConversationSettingsPresenter2 with the new lifecycle names. Calling initialize before the view attaches should set the board. After detachView, callbacks should not touch the view. cleanup should release the service. getMembersById should return the same live map instance across calls. onAdded, onRemoved and onChanged should each trigger a rebuild, and onAdded should keep duplicate teams as it does now. onPresenceUpdated should update only the first shown member with a matching id.